The 3-minute stock history screen still drives its pull-to-refresh grid through the old RefreshLoadMoreLayout calls. The rest of the app is moving to the shared refresh/load-more widget. This screen needs to work the same way against that widget's API: refresh, load more, and finishing loading.

Stock3MinuteHistoryRecordAty sets up refreshLayout with setup() and an OnRefreshListener. It toggles load-more with setHasMore(value.data.hasNextPage) in onResult and ends loading with finishLoading() in onFinish. The layout class it uses is moving to the shared refreshloadview package. The bindings and the sibling Stock3MinuteAty now point there. The new class exposes init(), a single OnRefreshLoadMoreListener, setCanLoadMore() and finishLoad(). So the old calls here probably no longer compile. The fix is a rename to those calls, not an adapter layer around the old names. The behaviour stays the same.

The existing semantics need to hold. Load-more follows the server's hasNextPage flag, and a null result leaves it untouched. Loading still finishes in onFinish, so it ends even when the result is null. The listener's load-more callback probably needs checking against the new interface's method name. Imports in this activity may also need updating. A test should confirm that refresh and load-more trigger requests, that the last page disables load-more, and that a failed request still stops the spinner.